The daily-report tests never give an employee a rest period, so nothing checks that a rest assigned through the employee's KYUUSOKU_CD is left out when the report's times are calculated. That covers the day's total and each work line, including lines whose start or end falls inside the rest window. A mistake there would silently change reported hours and the labour costs that estimates use. I want the test data to give one employee a midday rest and a check that the calculated totals and per-line minutes exclude it. The existing cases must keep working.

Right now `data()` creates 日報太郎 and 日報花子 through `shain`. That helper posts a fixed set of Shain form fields and never sets a rest code, so neither employee has a rest period. The only calculation check opens 太郎 and expects 540 minutes, with 240 and 210 on the two lines. Those lines leave a gap at noon, so a rest deduction would never show up in that result. The rest deduction path therefore has no coverage.

To set this up, I first register a rest pattern through the Kyuusoku page. I open it with `form_mode=1`, then save code 91, named 日報昼休み, running 12:00 to 13:00, with `btnSaveEnd`. Then I widen `shain` with a `rest` argument that it passes as `KYUUSOKU_CD` in both posts. 太郎 gets an empty code, so his existing expectations should not move. 花子 gets 91. Adding a parameter to the helper is better than a separate post after the employee is created. Shain already accepts the field along with the others, and this keeps each employee's setup in one call.

The check uses 花子 on 2026/11/04, a date no other case touches. I use `btnCalc` only, so it probably doesn't persist anything. That matters, because the estimate check further down relies on 花子 having exactly 120 and 90 minutes on A. The day runs 08:00 to 17:00, which is 540 minutes; minus the 60-minute rest that gives a `TOTAL_JIKAN` of 480. Both lines deliberately straddle the rest instead of sitting outside it. Line one runs 12:30 to 14:00, which is 90 minutes, but 30 of those fall in the rest, leaving 60. Line two runs 11:30 to 13:30, which is 120 minutes with the full hour inside the rest, again leaving 60. These cases pin down a line that starts inside the window and a line that spans the whole window. A naive "subtract the whole rest if the line touches it" would give 30 on the first line, and ignoring the rest would give 90. The two lines overlap each other, but I only assert per-line values, so that shouldn't matter.

I still need to confirm that the Kyuusoku save really accepts exactly those field names and the 91 code. I also need to confirm that the nippou calculation reads the employee's rest through `KYUUSOKU_CD` and clips per line. The test is meant to prove that behaviour, and if it fails, that points to the calculation.